When a shopper shares through the system chooser, from the product page, My List, This or That, or the scan-to-shop preview, analytics does not record which app they picked. Each of these shares should log its share action together with the package of the chosen target, so we can see where shares actually go.

Today `AnalyticsManager` can only fire a bare action. `trackEvent` builds a `TrackingEvent` in `EventCategory.ACTION` and sends it, and `dispatch` writes "analytics: $event" to the log. Nothing in it accepts the Intent that the chooser hands to the app's receiver. That Intent carries `Intent.EXTRA_CHOSEN_COMPONENT`, so the chosen target is there but gets dropped. I'll add a single share method. It reads that extra as a `ComponentName` and puts its `packageName` under `AnalyticsParam.SHARE_TARGET` on an action event. The four receivers probably call into the manager under different names (`onProductShare`, `track`, `record`). Giving the manager thin aliases that delegate to the one method keeps the logic in one place without touching every receiver's call.

If the extra is missing, `chosen` is null and the param value becomes null. I still need to check how the `TrackingEvent` builder's `put` treats a null value. I also need to confirm that `SHARE_TARGET` exists on `AnalyticsParam` and add it if not. A test should send a broadcast to each receiver with a chosen component such as com.whatsapp, idle the main looper, and assert that the log contains "analytics: ACTION <event> {SHARE_TARGET=com.whatsapp}" for each share event.